Two problems in the shared utilities. First, a saved photo only ever goes to the media scanner. Because the file sits in the app's cache, it never shows up in the phone's gallery, even though the user sees a "saved" message. Second, the exact mobile-number check rejects valid newer prefixes such as 149, so those users cannot register. Saved pictures should appear in the gallery, and current carrier prefixes should be accepted.

Right now addMediaStore only calls MediaScannerConnection.scanFile on the absolute path. The comment explains why: the media store refuses a row that names the file's _data path for this target SDK. That leaves only the scanner, and the gallery does not list files in the app cache, so the save is invisible. Adding a _data row is not an option, so I will decode the file with BitmapFactory.decodeFile and pass the bitmap to MediaStore.Images.Media.insertImage, using the file name as the title. That writes a real copy into the shared pictures. I keep the scan call as well. decodeFile can return null for a file that is not an image, which I should keep in mind. The test should assert that an insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

REGEX_MOBILE_EXACT currently allows 14[5,7] and 16[6]. I will widen these to 14[5-9] and 16[2567] to cover the newer allocations and leave the other prefixes unchanged. A registration test should use a 149 number so the new range is pinned down.